The ECDH public-key crypto class, like its ECDSA and DSA siblings, declares its static class-type methods (isAlgorithmSupported, getName, getDescription, create and their virtual-class-method variants) with a parameter bounded to its own class. These have the same erased form as the equally named static methods in the parent classes, but their generic signatures differ, so they neither hide nor match them. That probably stops the hierarchy from compiling and gets in the way of calling them through the base class. All levels should accept the class type in one consistent form, with no change in behaviour.

Each class-level operation in TElBuiltInECDHPublicKeyCrypto comes in two forms. One is a plain static entry point: isAlgorithmSupported, getName, getDescription or create. The other is a __fpcvirtualclassmethod__ variant holding the real logic. Both take the class type as their first parameter, currently typed as Class<? extends TElBuiltInECDHPublicKeyCrypto>. The create overloads, for byte[] oid, int len and no arguments, resolve create__fpcvirtualclassmethod__ on that class type by name and parameter types. That way a subclass with its own variant gets its own instance type.

The trouble is that the parents declare static methods with the same names. At least TElBuiltInPublicKeyCrypto and TElPublicKeyCrypto do, since the sibling classes delegate to them. Each level narrows the wildcard bound to itself, so the subclass and parent methods erase to the same signature while their generic signatures differ. Java treats a static method with the same erasure but a different signature as a name clash, not as hiding, so javac probably rejects the hierarchy. It also means a caller holding a class reference typed to the base cannot pass it to the subclass entry points without a cast.

I could try to make the bounds line up, for example by having every level take Class<? extends TElPublicKeyCrypto>. But the chain has several levels, and each would have to agree on the root bound exactly. The generic bound also adds nothing at runtime, because dispatch already goes through reflection on the erased Class type. Using the raw Class everywhere gives all levels an identical signature, so each static method cleanly hides its parent's. It also keeps the reflective lookup the same, since the lookup already sees Class after erasure. The ECDSA, built-in ECDSA and DSA classes follow the same pattern and need the same treatment, along with the base classes and any other subclasses that declare these methods. Those still need a pass so no level keeps a bounded wildcard.

The method bodies stay as they are. The ECDH OID variant still reports no OID as supported, as its doc comment says. create still constructs TElBuiltInECDHPublicKeyCrypto from oid, len or nothing. The create(Class, byte[]) overload keeps its throws ClassNotFoundException clause, and the other two overloads keep theirs without it.

One edge case: with a raw Class, the compiler no longer checks that the argument is a subclass of the crypto class. Passing an unrelated class now compiles, and any failure moves to the reflective lookup at runtime. I accept that, because the dispatch was already reflective and the bound could not be kept consistent across the hierarchy. Raw types will also bring rawtype and unchecked warnings at some call sites, which I will leave alone.

A test should first confirm that the whole crypto hierarchy compiles with these overloads in place. At runtime it should check that create(TElBuiltInECDHPublicKeyCrypto.class, oid), the int overload and the no-argument overload each return a TElBuiltInECDHPublicKeyCrypto. isAlgorithmSupported with any OID on the ECDH class should still return false. getName and getDescription should return the same strings as before. For the sibling classes, the ECDSA numeric check should still accept 15 through 20 and reject values between the ranges, such as 21 and 26. Calls through the base class with a subclass's Class object should reach the subclass variant.